The top bar option content in this file still refers to the project's own `runtime` package for the composer and its empty-slot marker. It should use the standard Compose runtime the rest of the UI is moving to. As it stands, it won't line up with the other screens now built against androidx.compose.runtime, and the mismatch will break the build or leave two composer notions in use. The three click-action modes should keep behaving exactly as they do now: same skip logic, and the same remembered click action reused across passes unless the sync state changes.

Today `TopBarActions` imports `runtime.Composer` and `runtime.ComposerDefaults`. In each of the three branches on `mode` it calls `composer.shouldExecute(i and 1, (i and 0x11) != 16)`. It then remembers a `TopBarClickAction` built from `state`, rebuilding it only when `composer.changed(syncState)` is true or the remembered value is `ComposerDefaults.Empty`. The three branches differ only in the action index they pass: 0, 1 and 3. Other files are being moved to `androidx.compose.runtime.Composer` in the same way, so this one has to follow or the types won't agree.

Moving to the androidx Composer changes two kinds of call site. First, `shouldExecute` takes the "parameters changed" boolean first and the dirty-bit int second. So I swap the arguments to `shouldExecute((i and 0x11) != 16, i and 1)` and keep both expressions as they are; the condition itself must not change. Second, the empty-slot sentinel lives on the Composer companion, so `ComposerDefaults.Empty` becomes `Composer.Empty`, and the `ComposerDefaults` import goes away. I considered keeping a local alias for `ComposerDefaults`, but every sibling file refers directly to `Composer.Empty`, so the direct form is more consistent. The `CardScope` and `ProgressIndicator` imports stay. The `androidx.compose.foundation.layout.d_2` import stays too, since its name is unclear and I leave it alone here.

The edge cases are the skip path and the first composition. When `(i and 0x11) == 16` the body must still be skipped through `skipToGroupEnd`. On the first pass the remembered value must compare identical to the new sentinel, or no action is ever stored. A test should compose each mode and check that the same click action instance is reused when state is unchanged and replaced when it changes. It should also confirm that modes 0, 1 and the fallback bind indices 0, 1 and 3.